When a minute-average stream for a stock ends, its cleanup removes that stock's entry from the shared subscription map without checking whose entry it is. If a newer stream has already been registered for the same stock, that entry is wiped out. Later getData calls then build duplicate streams instead of sharing the live one. Cleanup should only remove the entry that belongs to the stream that is ending.

Right now each stock's stream is made by merging behaviorProcessor with averagePriceSource and wrapping the result in replayingShare. When the stream ends, its terminal handler calls subscriptionMap.remove(stockId) inside a synchronized block. The point is that the next getData builds a fresh processor instead of replaying the ended one. The problem is ordering. An old stream can finish after a newer stream for the same stockId has already replaced it in the map, and the unconditional remove then drops the newer, still-live entry.

My fix is to remove only when the map still holds this exact stream, checked by reference identity. For that, the handler needs a reference to the final shared Flowable, which doesn't exist yet while the chain is being built. So I declare it as a lateinit var, assign it from the chain, and return it from the lambda. By the time the handler runs, the variable has been assigned. A keyed remove(key, value) would also work, but the explicit identity check inside the existing lock reads more clearly.

A test should end an old stream after a new one has been registered for the same stock, and then assert that getData still returns the newer instance.